When the easy solver is asked for a global multidimensional extremum, it picks the wrong annealing variant. For a function that supplies a gradient, it uses the derivative-free annealing. For a function without one, it uses the gradient-based annealing, which cannot work. Global solves should use the gradient when there is one and fall back to the derivative-free search when there isn't, so both kinds of function solve correctly.

In the global branch of the multidimensional solve, the isDifferentiable() check sends a differentiable function to the globalAnnealing overload that takes 1000.0, tolerance and 25. That looks like the derivative-free form. A non-differentiable function goes to the overload that takes getDerivBracketingAlgorithm(), getDerivLocateAlgorithm(), the bracketing parameter, maxIterations and AnnealingAlgorithmTypes.FLETCHER_REEVES. The two calls are plainly inverted. The fix is to swap the bodies so the derivative-based call runs under isDifferentiable(). The comment about tolerance being the only user setting belongs to the literal-argument call, so it moves with it. methodUsed stays "MultiDimensional.globalAnnealing" on both paths, so the reported method name alone cannot tell the two paths apart.

The gradient path now sends AnnealingAlgorithmTypes.FLETCHER_REEVES through the remote interface. That type therefore needs to be Serializable, and it needs to resolve back to its constant so identity comparisons still hold. Whatever consumes the type probably compares by identity, which is worth checking. Tests should cover a global solve of a gradient-bearing maximum and a gradient-free minimum, and assert that both land near the known extremum. They should also check that the local path still reports derivFletcherReeves.